Every Robolectric test class that starts the app repeats the same teardown, an @After method that calls stopKoin(). This is copy-paste boilerplate that a new test can easily forget. Koin cleanup should be declared once and reused by every test class, with the same behavior.

Right now each test class, such as CommissionJobsTest, LogisticsJobsTest and MainScreenTest, has its own `@After fun stopApp() = stopKoin()` and imports org.junit.After and org.koin.core.context.stopKoin only for that. I want one JUnit rule, StopKoin, in the shared `start` test package next to TestBackend, so each class only declares `@get:Rule val koin = StopKoin()`. I choose a rule over a shared base class because a base class would tie these tests to a fixed hierarchy, and a rule composes with RobolectricTestRunner. In Kotlin the annotation has to be @get:Rule so that JUnit sees a public getter.

The rule must call stopKoin after each test, including a test that fails, the same way @After does now. The unused imports for After and stopKoin go away in every class. The other test classes not covered here probably need the same edit. A run of the whole suite should show that no test fails because Koin is already started, which would mean cleanup between tests is missing.